Three bugs show up in the map view. In select mode, rooms are highlighted by the wrong value, so the wrong rooms (or none) appear selected. When the user drags a line's endpoint, the backing copy of the point moves twice as far as the visible point. Maps that arrive while a rebuild is running can be lost, or two rebuilds can overlap, because the "rebuilding" state and the pending map are not handled together. The selected rooms should highlight correctly, dragged endpoints should stay in sync, and the newest incoming map should always be drawn once the current rebuild ends.

In the rebuild loop, `temp` is reduced with `Math.abs(temp) % mMapColors_normal.length` so it can index the palette. The selection test then checks `roomModel.getRoomIds().contains(temp)`. That compares the room ids against a palette index and not against the pixel's own value. The room id is probably the unreduced value in `originalColor[i1]`, so I test that instead. I keep `temp` for `getMapSelectColor` because the palette lookup still needs the reduced index. In the endpoint-drag code, `p` and `q` have already been shifted by `u` and `v`. Writing `p.x + u` into `backPointList` shifts those entries a second time, so I copy the already-updated `p` and `q` as they are.

The rebuild handoff has a race. `setSweepMap(SweepMap)` reads `isMapRebuilding` without a lock. Two callers can both see false and start overlapping rebuilds. The runnable clears the flag, reads `lazySweepMap`, replays it, and only then nulls it. A map that arrives during that window can be wiped by the late `lazySweepMap = null`. I make `setSweepMap` synchronized and set `isMapRebuilding = true` before calling the two-argument overload, so later callers queue their map instead. At the end of the rebuild, the runnable takes `lazySweepMap`, clears it, and resets the flag in one block synchronized on `MapSurfaceView.this`. It then replays the saved map outside the lock, which avoids holding the monitor during the next rebuild.

One risk needs a look. If `setSweepMap(sweepMap, null)` can return without ever running the runnable, the flag now stays true and later maps only pile up in `lazySweepMap`. Tests should check three things. A room whose raw value is in the selection gets the select color. A dragged endpoint and its backing point end at the same coordinates. When several maps arrive during a rebuild, only the last one is replayed, and exactly once.